After login, the trade hall entry is never switched on or off from the server's response, so its visibility does not follow the account's status. The login flow should show the trade hall only when the server marks it enabled, the same way the apiary entry works.

The login-success handler already reads authStatus.getApiaryStatus(). When the apiary status is present and its apiary value is 1, it turns on FUNCTION_MINE_APIARY through UserFunctionUtil.Companion.setUserFunctionStatus, and any other value turns it off. Only then does it call mView.LoginOk(). Nothing in this path sets the trade hall function, so its stored state is whatever it was before. The status bean, MenuCatalogBean, is also gaining a trade field with a getter, documented as 1 for shown and anything else for hidden.

I'll add a matching call for FUNCTION_TRADE_SHOW right after the apiary one, before LoginOk, and give it the same null guard, so a missing apiary status hides the entry. I'm not adding a separate branch, because this matches the existing pattern. The trade field has no setter and defaults to 0, so the hidden default probably depends on JSON deserialization populating it; that still needs a look. Tests should check that trade 1 enables the function, while trade 0, other values, or a null status disable it.